After a document crop, calling captureDoc again on the same view misbehaves. The source image has already been released, but the view still acts as if a detection result is ready. A second capture should report that there is no detection result until a new image is fed in. A new findPoints followed by capture and save should work normally.

Right now captureDoc only checks that detectionRet is non-null before cropping. The crop path recycles the source bitmap stored under "img", but the map itself stays in place. A second captureDoc therefore passes the guard and reaches a recycled bitmap, which probably throws or produces garbage instead of returning a status. The release path that recycles the bitmap and clears the map also leaves the field non-null. A cleared map still passes the null check, and then get("img") returns null.

I'll make the guard treat a recycled "img" as no result, so it returns NO_DETECTION_RET. I'll also null the field after the release path clears the map, so the null check covers that case too. I'm choosing not to drop the map at crop time, since other code may still read the points; that needs a look. I'll update the doc comments to say the bitmap is recycled after a crop, and that a further crop needs a new feedImg. A test should pin down that a capture, then findPoints, then a second capture and save all succeed. A second test should check that dropping the view recycles the shown image.